In the news section, the avvisi (notices) tab can stack a new notices fragment over whatever is already in the tab content area instead of taking its place. Old views may stay underneath or overlap. Switching to or reopening the notices tab should show only the notices content.

In NovitaFragment, both places that set up secondAvvisiFragment create an AvvisiContainer with Fragment.instantiate and call add on the child fragment manager with R.id.realtabcontent. The other branch instantiates an OfferteNovitaContainer. add never removes what is already attached to that container. So each time this path runs, another fragment piles into the same container. That probably explains the overlapping or duplicated content and the extra fragments left alive. The fix is to use replace instead, so the container holds exactly one fragment after the transaction. I could look up and remove the old fragment by tag or id first. But replace does that in one step, and the same swap is being made in EsteroFragment for consistency.

The offerte branch's transaction still needs a look, to check whether it uses add the same way. A test should switch tabs several times and assert that the child fragment manager holds a single fragment in realtabcontent.